Across the screen classes there is leftover code that does nothing useful. Examples are `.trim()` calls on integer-to-string results, discarded `game.getGraphics()` calls, unused temporaries and a `clear()` on a freshly built list. This noise hides intent and should be removed with no change in behaviour.

In the loading screen, the level, point and total number images are built from names like "L" + Integer.toString(i) + ".png". The number in each name is currently passed through `.trim()`. Integer.toString never produces leading or trailing whitespace, so the trim is dead. The same applies to the digit-drawing helpers in GameScreen, which turn a number into a string before indexing `drawObj`. Because the trim is redundant, I am dropping it rather than swapping in String.valueOf or another formatting call.

The same cleanup covers the other screens. I remove `game.getGraphics()` in the update methods where its result is ignored. I remove `arCharacter.clear()` right after `new ArrayList<>()`. I collapse the one-use local in the map reader and merge the declaration and assignment of `bitmap` in takeScreenshot. I also remove the unused `tempMonsterX` computation in Tile.checkSideCollision, which only reads a value through an instanceof cast.

No edge cases arise. Behaviour should be identical, so the test is that level, point and total images still load by the same file names. Digits should also still render as before.